The base presenter interface that every screen's Dagger module provides is called MapView and its one method is showMap. Both names are misleading, because the method sends a request keyed by an action code with a parameter map. The interface and method should be renamed so readers understand presenters.

Today the base interface in module.base is MapView. It extends Presenter and declares showMap(int actionReq, Map<String, Object> map). Modules such as CirclesMineListModule return it from their @Provides methods, here wrapping a CiclesListPresenter built with 1 and ownList. Sub-interfaces like EventPresenter, LoginPresenter and LessonLivePresenter extend it. The name suggests a view or a map display. In fact it is the presenter-side entry for issuing requests. I am renaming the interface to RequestPresenter and the method to request. This is a pure rename, with no adapter type or deprecated alias, so every reference moves at once.

That means every module's import and provider return type, every sub-interface, and generated component code such as AboutComponentImpl's Provider field. Injection sites typed as MapView probably need updating too. So do implementations overriding showMap and all callers of showMap. Otherwise the build will not compile, because MapView and showMap no longer exist. The build compiling cleanly with no MapView or showMap references left is the main check. It is also worth confirming that existing screens still issue the same requests.